The interstitial ad wrapper calls the ads SDK through short, unclear method names on the request builder and on the ad itself, and it reads its settings through a second config accessor that the other ad and native-library classes are also moving off. As a result it does not line up with the public ads API or with the config entry point the app start tests use. I want the class to use the documented SDK calls and the same config instance as everything else, with the same behaviour for loading, retrying and showing. Otherwise it cannot be built and checked against the real library.

Today the class reads its three identifier strings and its interstitial unit ID from `AppConfig.getInstance2()`. It then builds every `AdRequest` the same way: it adds the "npa" network-extras bundle, passes each of the three identifiers to a builder method called `b`, and finishes with `a()`. `showAd` checks `interstitialAd.b()` and calls `interstitialAd.c()`. What these short methods mean is unclear from the names. Judging by how they are used, they match the builder's test-device registration and `build()`, and the ad's `isLoaded()` and `show()`.

The problem is that this code does not speak the SDK's public vocabulary. It also goes through a config accessor that `RewardedAds` and `myNDK` are switching away from in the same pass. The startup test will reach into `adManager` and call `isLoaded()` on the `interstitialAd` field, and it reads its own settings from `AppConfig.getInstance()`. So the class has to compile against the real `InterstitialAd` and `AdRequest.Builder`, and it has to read the same config object the test sees. I will use `addTestDevice`, `build`, `isLoaded` and `show`, and `AppConfig.getInstance()` for `settingB`, `settingC`, `settingD` and `settingG`.

One alternative would be to wrap the SDK behind small helpers with the existing short names. That only hides the mismatch and leaves the class unreadable. Another would be to fold the four duplicated request-building blocks into one method. That is tempting, but it changes the shape of the listener callbacks and the retry path, and this pass should stay a straight rename. So I keep each block where it is and change only the calls. I also update the comment in `showAd`, so it says the load report happens right after `show()` and not after the load completes.

The behaviour should stay the same at every call site. The constructor still sets the unit ID, attaches the listener and fires an initial load. The failure callback still re-requests with the same three test devices and the current `npaValue`. `showAd` still resets `showCount` first, which re-arms the single retry. It shows the ad when it is loaded and otherwise issues a new load. When `showAnayway` is true the listener still gets no callback. The static failure counter is untouched. The fields are still named `adUnitId`, `adUnitId2` and `adUnitId3` even though they are passed as test devices. That naming is misleading, but renaming them is outside this change. `RewardedAds` needs the same treatment, including `settingH`. `myNDK` needs it too, since it loads its libraries from the config. Any remaining caller of `getInstance2()` still needs a look.

A test should pin down a few things. After startup and a short idle, the interstitial held by the ad manager reports `isLoaded()` as true. `showAd` calls `show()` when an ad is ready and starts a fresh load when none is. Every request carries the three configured test devices and the "npa" extra with the current value. Ideally a test also checks that a failed load retries only once until `showAd` resets the count.